Requests that need the current user's id, such as loading bid details, investing, recharging, withdrawing and listing records, take that id from an accessor with an unclear name. Every one of them should send the logged-in user's id from one clearly named source, so the intent is obvious and all screens stay consistent.

In the bid screen, both the OPT 312 detail request and the OPT 321 invest request put `app.getUserId_2()` into the `userId` parameter. Other screens, adapters and fragments do the same, including the message, bank card, recharge, withdraw, transaction record, loan, invest, red packet and CPS code. The name `getUserId_2` says nothing about which id it returns or why there is a second one. Because it is copied into many places, the meaning of `userId` probably drifts and is hard to check. I will route every call through `getLoginUserId()` on the application, so the parameter is tied to the logged-in session by name.

The rest of each request stays as it is: `bidIdSign`, `investAmt`, `deviceType`, `redPackedId` and the OPT codes do not change. This has to be done everywhere at once, including `BidInvestConfirmActivity` and `BidInfoActivityNew`, so that no caller still uses the old accessor. I still need to check what the accessor returns when no one is logged in. The existing tests that build OPT 321 invest requests should switch to the new accessor. They should show that investing with a red packet, and the invest and loan lists, still resolve to the logged-in user.